The presenters and fragments bring in their view interfaces and the date helper under import aliases like ISampleListView, ICourseDateView and DateUtil. The types and the helper then go by names that differ from their real ones, which makes the code harder to search and follow. Every place should use the real names instead.

Today CourseListPresenterImpl imports view.LoadingView as ISampleListView and app.config.DateUtils as DateUtil. Its constructor parameter is typed with the alias, and the month range for start_date and end_date comes from DateUtil.date2FirstDayOfMonth and date2LastDayOfMonth on mDate. The aliases change nothing at runtime. Someone searching for LoadingView or DateUtils will miss these uses, and a name like ISampleListView hints at an interface that does not exist on its own.

I will drop the aliases and refer to LoadingView and DateUtils directly. Renaming the real types to match the aliases would be the wrong fix, because it would touch every caller for no gain. Removing an alias need not happen together with its dependents, since each Kotlin import alias is local to its file. SampleListPresenter takes the same view type, so it and its other subclass, HomeWorkListPresenterImpl, get the same cleanup, as do the fragments. I also need to check that no other alias in the project still points at these types. Behaviour stays the same, so the real check is that the build compiles. An existing test of the month-range params would still pass unchanged.